A test in MessageJobsTest opens another user's profile with an empty private conversation, so it never checks how the profile and the messaging flow behave when messages from that user already exist. The test should cover that more realistic case, with earlier messages from the other user already in the conversation.

Right now the test tops up my wallet with 100 STAR_DIAMOND, launches UserActivity for other.userId, and waits until the profile shows "Lily". Nothing has been exchanged with that user beforehand, so any behaviour that depends on an existing private conversation never runs. Examples are unread counts, the latest-message preview, and paging through history. That is an incomplete setup, not a fault in the production code.

Before launching the profile, I want to push four text messages ("Hi 1" to "Hi 4") through RongIMClient's receiveFromServer. Each gets other.userId as sender and the PRIVATE conversation type, so they look like real incoming traffic rather than rows written straight into storage. Since this is the same path the app takes for server messages, listeners and conversation state should update as they do in production. I'll leave the rest of the test unchanged. The assertions further down that count or inspect messages may need a check, because the conversation now starts with four entries instead of none.